Talking to the CIM printer over serial is unreliable. If the printer answers quickly, the reply can be missed and the program waits forever for a status it already got. If a reply comes in several pieces, only the last piece is kept, so an ACK or NAK can be lost or misread. Scanning the reply can also run past the data actually received. When the port is already in use, setup keeps going after reporting it. I want each command's reply to be caught and read correctly, and setup to stop trying once the port turns out to be busy.

Today `cwait` sets `status` to -1 and then busy-waits until `serialEvent` makes it non-negative. `erase` and the IMGNR command write to `outputStream` before calling `cwait`. If the printer answers between the write and that reset, the reset wipes the answer and `cwait` spins with no time limit. The fix is to set `status = -1` in each command before it writes, and have `cwait` only wait. Resetting after the write cannot close that gap. I still need to check every other caller of `cwait` and make sure each one resets `status` before its own write, not only `erase` and the image command.

In `serialEvent`, each `inputStream.read(bytes)` writes from the start of `bytes` again, and `res` only counts the last read. A reply that comes in two pieces loses its first part. I want each read to append at offset `res` and add to `res`. Once the buffer is full, I keep draining with single-byte reads so `available()` still falls to zero. The scan loop checks `bytes[i]` before `i < res`, so it reads past the valid data. I move the bound check first. The ACK branch also gets an `i < res` guard, so a stale 6 in the buffer cannot count. The NAK branch reads `bytes[i + 2]`, so I check `i + 2 < bytes.length` before that read.

On `PortInUseException`, setup currently just prints a message and carries on with the code after it. I add a `break` so it leaves the surrounding loop. I still need to check which loop that is and what state the object is left in.

Tests should cover these cases:
- A reply that arrives before the wait starts still gets through.
- An ACK split across two events gives status 0.
- A NAK gives the status byte two positions after it.
- A reply with neither ACK nor NAK never reads past `res`.